The courier-score call for a parcel is typed as a generic response, so callers only get the base envelope and can't read the courier's evaluation level. The score request should return the evaluate-level data, so the parcel list can use the courier's rating when opening the evaluation.

Right now getCourierScore in ApiService posts to opserver/interface.do and is declared as Observable<ResponseBean>. Retrofit's converter therefore deserializes into the bare ResponseBean, and any score or level fields in the payload are dropped before they reach a subscriber. That is the cause: the types carry no score data. The fix is to declare the return type as the evaluate module's level response, EvaluateLevelRes, which sits next to EvaluateReq and EvaluateRes in the evaluate net package. I'm not casting or reparsing downstream, because that would mean parsing the body twice.

Changing the signature breaks every caller. In ParcelNewAdapter, buildScoreRequest returns ObservableSource<ResponseBean>, and two places hold the result in an Observable<ResponseBean> local. All of these need the new type. I still need to check any zip or flatMap that consumes them. A test should pin down that a sample score payload deserializes with its level fields populated.